The diff callback for previous meter reads compares item ids through an opaque helper, `g8.Intrinsics.a`, so it is hard to tell what comparison is done. Switch it and its sibling state and model classes to the standard Kotlin runtime intrinsics, so the equality checks read plainly and stay consistent.

`MeterReadDiffCallback` decides whether two `PreviousMeterReadPresentationModel` entries are the same item by comparing their `id` fields through `Intrinsics.a` from `g8`. The comment says matching ids alone make two reads the same entry. That is right, but the helper's name tells a reader nothing about whether it is null-tolerant equality. The same helper, plus the `g8.j_2` variants, appears in `PreviousMeterReadPresentationModel`, `MeterAlreadyRead`, `WrongMeterIdDetected`, `ZenteToListReady`, `LoadingState` and others. So I am moving them all to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for the constructor guards.

The behaviour I intend is unchanged. The item-identity check stays id-only, and `areEqual` handles nulls the way a null-safe equals should. I am swapping only the import and the call, not the logic. I will still confirm that nothing else in this file depends on `g8`. A test should pin that two models with equal ids but different other fields count as the same item, and that different ids do not.